The non-deprecated static inflate and bind methods on the data binding classes call DataBindingUtil.getDefaultComponent(), throw the result away, and pass null as the component. Any default component an app sets is silently ignored. These entry points should honour the default component.

In ItemFilterCategoryBinding, the inflate(inflater), inflate(inflater, root, attachToRoot) and bind(root) methods each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to the deprecated component-taking overload with a literal null. The lookup happens, but its result never reaches the binding. The Javadoc even says the non-deprecated overloads pass a null component, so the docs describe the bug. The fix is to pass the getDefaultComponent() result straight into the delegate call. I keep each method one line rather than adding a local variable. I also reword the Javadoc to say these overloads pass the default component.

The same pattern appears in many sibling bindings: AboutControllerBinding, the ThemePicker bindings, the Mms list item bindings, ConversationInfoSettingsBinding, MessageListItemOutBinding and probably others. They all need the same edit, including their inline comments. When no default component is set, getDefaultComponent() probably returns null, so behaviour then matches today's. A test should set a default component and check that it reaches the binding from each of the three entry points.